The item binding classes in com.brisaren.crawler.b, including the one for R.layout.item_main_list, refer to the data binding runtime through short, unclear names (android.a.d, android.a.e, android.a.l). They are hard to read, and they probably don't match the real data binding library API. I want these classes to build against the standard android.databinding types and to read like ordinary data binding code. Inflating, binding and the view-tag check must keep working exactly as they do now, so the list screens that use these bindings still get the same views.

Right now ItemMainListBinding extends a class named l and types its sIncludes as l.b. Its constructor and the component-taking inflate and bind overloads accept a d. The no-component overloads fetch a default with e.a(), and the parent-aware inflate delegates to a five-argument e.a(inflater, layout, root, attachToRoot, component). The logic is sound, but these names say nothing. Unless something in the project supplies an android.a package, they probably don't resolve against the data binding library.

Each unclear name maps to a library type, judging by how it is used. l is the base class whose constructor takes (component, root, 0) and which provides mapBindings, so it is ViewDataBinding. l.b is the included-layouts table passed to mapBindings, so it is ViewDataBinding.IncludedLayouts. d is DataBindingComponent. The two e.a overloads need care because they share a name. The no-argument one is DataBindingUtil.getDefaultComponent(), and the five-argument one is DataBindingUtil.inflate. I could add small adapter classes under android.a instead, but that keeps the unclear names alive and adds code with no purpose, so I'll use the library types directly.

The change is only about names. The constructor still calls mapBindings with 5 slots, sIncludes stays null, and the two-argument inflate still inflates with a null parent and attachToRoot false before calling bind. bind still rejects any view whose tag is not "layout/item_main_list_0", and a null tag is rejected too. The same rewrite applies to the sibling classes ItemHeaderBinding, ItemDetailTextBinding and ItemBigMainBinding, and probably to other binding classes in the package. The binder mapper and any callers that pass a component or use these types still need a look, so nothing keeps referring to android.a.

A test should check the behavior that must not move. Inflating item_main_list through each inflate overload should return an ItemMainListBinding with its two image views and two text views non-null. bind should throw for a view whose tag is missing or different. The parent-aware inflate should honor attachToRoot. Beyond that, the package compiling cleanly with no android.a imports left is the main signal.